The constant that converts byte counts to megabytes is named `imagePartDivision`. That name suggests it has something to do with splitting image parts, so readers misread what it does. Rename it so the name clearly says it is a bytes-to-megabytes divisor. Behaviour must not change.

The companion object of LtuSearchDataSource holds a constant set to 1024.0 * 1024.0. Its KDoc already says it is bytes per mebibyte. Its name, imagePartDivision, hides that. It is used in three places, and each one divides a byte count to get megabytes: the file length in prepareImagePart, which is then logged as "fileSize (MB)", and both branches of availableMemoryMB, covering the runtime heap headroom and Debug.getNativeHeapFreeSize(). None of these uses has anything to do with image parts. The name probably came from its first call site.

I'll rename it to bytesPerMegabyte and update all three uses. The value and the KDoc stay as they are. The value is really a mebibyte, but "megabyte" matches the MB labels in the logs and in availableMemoryMB. The constant is a public const, so I still need to check whether anything outside this class refers to it. This is a pure rename, so no behaviour changes. No new test is needed, though an existing test of the MB conversions, such as 3,145,728 bytes giving 3.0, should still pass.